The code that reads and writes calendar schedules has no clear, testable access layer, and its method names do not say what kind of query they run. Tapping a schedule in the day list loads that schedule's fields through this layer, so it has to keep working after any reorganisation. I want schedule storage to sit behind one well-named data-access class: one query by schedule id, one by date, plus insert, update and delete. The screens should use it, and tests should check both the storage behaviour and the dialogs that depend on it.

Today the item click listener records the tapped position in `owner.selectedScheduleId`. It then calls `owner.database.getColumnValues` eight times, once each for title, summary, start date, start hour, start minute, end date, end hour and end minute. Every call passes the same `scheduleIds[selectedScheduleId]`. The eight resulting arrays are read in parallel by index `i`, so each must be as long as `scheduleTitles`. The loop then builds one dialog per title and reassigns `helpDialog` each time.

The storage layer is moving to a DAO with two read methods. One returns a column's values for a given id, and the other returns a column's values for every schedule whose span covers a date. The listener reads by id, so its eight calls map onto the by-id method, `queryColumn`, with the same arguments: the column name from the string resource and the selected id. Nothing else in the listener needs to change.

I could replace the eight round-trips with a single query that returns all columns for the row. That would remove the risk of the arrays getting out of step. However, the rest of the listener and the owner's fields are built around separate per-column arrays, and restructuring them would widen this change a lot. Keeping the per-column shape keeps the change to a rename. The parallel-array assumption stays as it is.

The edge cases are unchanged. If the id query returns nothing, `scheduleTitles` is empty and no dialog appears, which the existing comment already describes. An id should match at most one row, but if the query ever returned more, the loop would still leave `helpDialog` pointing at the last dialog built. Whether `owner.database` has the new type, and whether other callers still use `getColumnValues`, both need a look across the project. The day-list code that fills `scheduleIds` probably moves to the date-based query at the same time.

Tests should pin down that the by-id query returns only that schedule's values, and that an update or delete touches only the row with that id. A screen-level test should tap a day, tap a row in the list, and check that the confirm dialog shows that schedule's stored title, times and dates. The same test should confirm that `helpDialog` is the dialog that actually appears.